The service accessors shared by fragments, activities and view models carry a "btv" prefix (btvServices, btvStorage, btvPreferences, btvTracking, btvApi). That prefix does not match the LorveTiaKids naming the app uses everywhere else, which confuses anyone reading or extending the code. The accessors should use a name consistent with the kids app. Their behaviour must not change.

Right now the fragment base class exposes lazily resolved properties. btvServices goes through LorveTiaKidsApplication.instance.services, and its comment notes that this resolves even while detached, but only after createServices has run. Storage, preferences and tracking are fetched from that container by literal string name and cast to their types. The activity base class has the same set plus btvApi, but it resolves the container through its application, and MainViewModel has private copies. I want a pure rename to a "kids" prefix. The lookup strings, the casts, the lazy initialisation and the different resolution paths all stay exactly as they are. This is not the moment to replace the string keys with SERVICE_NAME constants. Doing so would mix a behavioural risk into a naming change.

Because these are public open-class members, every subclass reference has to move in the same change. That covers ParentSectionContentFilterFragment and the series episodes fragment, each of which also declares its own private btvApi that should become kidsApi. It probably also covers other subclasses, including ones built on ListBaseFragment. The compiler will catch any missed reference, so a clean build is the main check. An existing fragment test that touches storage or preferences would confirm the lookups still resolve.